The audio track dialog in the video player hands its pick and cancel handling to two listener classes whose names, VideoPlayerActivity$2 and VideoPlayerActivity$3, say nothing about what they do. Anyone reading showTrackDialog has to hunt elsewhere to learn what a pick or a cancel actually triggers, and the doc comment can only cite those opaque names. I want the two handlers given descriptive names and placed next to the activity, with their behaviour documented, so the track-switching flow is readable in one place. Picking and cancelling should behave exactly as users experience them today.

Right now showTrackDialog fills tracks and names from the player, builds an AlertDialog titled "Audio Track", and passes new VideoPlayerActivity$2(this) to setItems and new VideoPlayerActivity$3(this) to setOnCancelListener. The doc comment says $2 selects the track and $3 goes back to the controls. It is unclear why they carry these names. The logic lives outside this method, so the flow can't be followed without opening other classes.

I'll put both handlers in this file as public static final nested classes, TrackPickListener and TrackDialogCancelListener, each holding the activity in a field. I'm not using anonymous classes, because those would get numbered names again. I'm also not using lambdas, because named static classes can be built and called directly in a test. The pick handler calls activity.mediaPlayer.selectTrack with the maxHeight of tracks.get(which), which the dialog uses as the track index. If controller.mediaControl is non-null, it sets seeking, seeks to the current position plus 800 ms, calls scheduleHide, and writes that target through formatTime into timeText when timeText is non-null. It then dismisses trackDialog. The cancel handler calls controller.scheduleHide only when mediaPlayer is non-null and not playing. Before removing the old classes I still need to check that they really do this, so nothing changes for users.

There are some edge cases. A null mediaControl skips the seek but still dismisses the dialog. A null timeText skips only the label. The seek target is computed as a long and cast to int for seekTo and formatTime. The pick handler does not guard mediaPlayer against null, while the cancel handler does; that matches what I intend to keep, not a new check. The $2 and $3 classes are probably dropped in their own files, and I should search for any other references to them.

A test should cover four things. Choosing an entry calls selectTrack with that entry's maxHeight. With a mediaControl present, it seeks to current position plus 800 and shows that time. With mediaControl absent, it still dismisses the dialog. Cancelling calls scheduleHide while paused and does not call it while playing.